The talk dialog has two problems. Advancing the dialogue crashes when the story exists but has no lines. Each face change loads a new portrait texture without freeing the old one, so GPU memory keeps growing over a long conversation. Empty stories should be ignored, and a replaced portrait's memory should be released.

Right now nextTalk only checks that story is non-null before calling story.get(iStoryIndex). A scenario that produces an empty story therefore makes get fail on index zero. I'll also require story.size > 0 so an empty story simply does nothing. In getFace, whenever the senariofile image exists, a fresh Texture is assigned to faceImg and the previous one is dropped without dispose. libGDX textures hold native resources the garbage collector won't free, so every portrait switch leaks.

The fix is to load the new texture into a local first, dispose the old faceImg if there is one, then assign and rebuild the drawable. Creating the new texture before disposing keeps faceImg valid if loading throws. The else branch for a missing file still needs a look for the same leak. Whatever disposes the UI at the end should probably dispose faceImg too. A test should cover an empty story and repeated face switches.